Toggling the offer-price flags on cart items crashes if a customisation group in the cart has no customisation products list (null). This happens both when marking offer prices used and when clearing them. A null list should mean "nothing to update," and the app should not crash.

In CartProductDbManager, two loops walk each cart product's cartCustomisationGroups. For every customisationProduct with offerPrice above 0f, one loop sets offerPriceUsed to 0 and the other sets it to 1. The outer list is already guarded with isNullOrEmpty, but the inner cartCustomisationProducts is force-unwrapped with !!. A group whose product list was never filled therefore throws a NullPointerException and the flag update stops partway. The fix is to iterate over cartCustomisationProducts.orEmpty(). That keeps the for-loop shape and skips null groups quietly, so the later groups are still updated.

The same !! pattern sits in CartComboDbManager's set-product loops. I'm changing those to a safe-call forEach so combos behave the same way. An empty list was already fine. Tests should build a cart whose products mix a null-list group with a populated group, run both the set and clear paths, and check that no exception is thrown and that only products with a positive offerPrice change.